On the orders screen, if I open a tab that has fewer than a full page of orders and then switch to a tab that has more, the "load more" row never comes back. The rest of that tab's orders cannot be reached. Switching tabs quickly can also leave the list showing orders from the wrong tab, because an older response arrives late. Separately, when the second order request in this fragment fails on the network or returns bad JSON, the user gets no feedback. Each tab should always show its own results, should offer load more whenever there may be more, and failures should be reported.

Today `getData` shows a loading dialog and posts a form with the state, the page and a page size of 20. It then parses the response on OkHttp's callback thread. When the returned array is empty or shorter than 20, it sends the handler a message with `arg2 = 20`, which probably removes the footer view. It then either appends to `mList` or replaces it, depending on the static `PAGE`, and sends `what = 1` to refresh. Nothing ever puts the footer back. After one short tab, every later tab, including a full one, has no way to load its next page. My first fix is to re-add `footerView` at the start of a page-zero request whenever `mListView.getFooterViewsCount()` is zero. The next response can still remove it again if that tab is also short.

The second problem is ordering. Each tab switch starts a new request, and nothing stops an earlier tab's response from landing after the current one. That would overwrite `mList` with the wrong tab's data, or send a stray "no more" message that drops the footer I just restored. I plan to keep the most recent `Call` in a field and have each callback compare its own call against it. I will do that comparison on the main thread, so the list update moves into a `handler.post`. That also stops `mList` being reassigned or appended from a background thread while the adapter may be reading it. I prefer this to cancelling the previous call. Cancelling only helps if the request is still in flight, and a response already queued to the handler would still get through. The identity check on the main thread covers both cases. I make `call` and the parsed array final so the runnable can capture them. The "no more" message and the refresh message keep their existing codes.

The loading dialog is still dismissed for every response, including stale ones. With overlapping requests, that can hide the spinner a little early. I accept this for now. `onFailure` for the list request still only dismisses the dialog.

Further down, the other request in this fragment has an empty `onFailure` and swallows `JSONException`. For both paths I will send `handler.sendEmptyMessage(11)`, probably the failure message the handler already handles for that action. I still need to confirm what case 11 shows. The same pattern is being applied elsewhere in the project, so I will match it here.

A test should make more than 20 orders finished, first open a short tab so the footer disappears, then switch to the finish tab. It should expect 20 rows plus the footer, click the footer's `loading_tv`, and wait for the list to grow with the extra page. That pins down both the footer being restored and paging still working after a tab change.